The filter panel under the camera is missing pieces it depends on. Its pager has nothing to supply the three tabs, so Filter, Foreground and Beautify cannot be shown or swiped between. There is also nothing to reload the Foreground tab when the foreground pool changes, so newly added or removed foregrounds do not appear. The panel should show the three tabs in order, Filter, Foreground, Beautify, matching the tab buttons, and the Foreground tab should refresh when its pool changes.

FilterView already works on a CustomViewPager and implements click and touch handling for its tabs. The tab clicks and the foreground refresh are meant to find pages by child position in the pager. What is missing is the adapter that builds the pages, and the Runnable that reloads the foreground page. That is why only Beautify is imported today and why Filter and Foreground have to come in.

I am writing both as private static nested classes that hold an explicit FilterView reference, not as anonymous inner classes. This matches how the neighbouring views are getting their adapters, listeners and timer tasks, and it keeps each piece named and easy to test. FilterPagerAdapter returns a count of 3. It creates Filter for position 0, Foreground for position 1 and Beautify for any other position, each with the panel's context. It adds the page to the container and returns it, so isViewFromObject can be a plain identity check, and destroyItem removes the page again. ForegroundRefresher casts viewPager.getChildAt(1) to Foreground and calls dataChanged.

The weak spot is the child-index lookup. ViewPager adds children in the order it instantiates them. If it ever destroys page 0, index 1 stops meaning Foreground and the cast fails. I still need to check the offscreen page limit the setup code gives the pager, and where the refresher is posted from. A test should pin the count, the page type at each position, the child order once all three pages are attached, and that running the refresher reloads the Foreground page.